The theme shop screen no longer lines up with the ad cache item and the theme fragments it drives. The no-deal entrance check, the back-button path and the "mine" tab's resume/pause hooks call methods that probably do not match what those classes offer today. The wanted behaviour: Facebook, AdMob and MoPub ads are not discarded for lacking an icon or banner URL. The entrance shows only once its pictures are complete. Back is handed to the current tab fragment to close the screen. The "mine" tab's header is shown when the tab is refreshed and hidden when it is paused.

In the entrance check, the activity clears ad 3284 and returns false when the cached item has no icon URL or no banner URL, unless `isSdkAd()` says it is an SDK ad. It then also requires `isReady()`. On back press it finds the current tab's `ThemeBaseFragment` by tag and calls `handleBackPressed()`. When the "mine" tab is updated it calls `refresh()` on the `ThemePagerFragment`, and when paused it calls `pause()`. These names probably don't match the item and fragment classes as they stand. I still need to confirm that against those classes, since they change alongside this one.

The SDK exemption matters most. Network ads carry their own creatives, so an empty icon or banner URL is normal for them. I'll spell the exemption out as `isFaceBookAd() || isAdMobAd() || isMoPubAd()` on the item. The exempt set must cover exactly these three networks, so those ads survive while a plain ad with a missing URL is still cleared. The readiness test becomes `isPicComplete()`, so the entrance waits for the pictures to finish loading. Back press goes to `finishActivity()` on the fragment, which lets each tab decide how the screen closes. The null check on the fragment stays, and so does the comment warning that every tab must extend `ThemeBaseFragment`. For the "mine" tab, `showHeader()` and `hideHeader()` replace `refresh`/`pause`. Both hooks still do nothing when the fragment isn't found by its string tag.

A test should pin down four things. First, an AdMob, Facebook or MoPub item with empty URLs is kept, not cleared. Second, a non-SDK item with an empty banner clears ad 3284. Third, an item whose pictures are incomplete returns false. Fourth, back press on each tab reaches that fragment's `finishActivity()`.